The spreadsheet content handler counts non-empty cells and rows with text on a shared limiter object, but the counter names (pollCount, tickCount) say nothing about what they measure. This makes the MAX_CELLS and MAX_ROWS_WITH_TEXT checks hard to read and easy to mix up. The counters should have names that match the quantities they bound.

Right now the handler increments limiter.pollCount each time a cell with a non-empty value closes and compares it to MAX_CELLS. It increments limiter.tickCount when a row that holds text ends and compares that to MAX_ROWS_WITH_TEXT. Either check throws a ReadException with Failure.LIMIT. The logic is sound, but the field names look like leftovers from some polling or timing use. A reader could easily assume they are time-based, or wire the wrong counter to the wrong limit. I'm renaming them to cellCount and entryCount so each name states what it counts. I'm keeping a rename rather than moving the counters into the handler, because the limiter probably carries them across handlers on purpose. The conditions and thresholds stay exactly as they are.

Because these are fields on the limiter, the declarations must be renamed too. Every other handler that reads or bumps them has to follow, so I need to search the project for pollCount and tickCount. Existing tests that hit the cell and row limits should still pass unchanged. That confirms a document just over MAX_CELLS non-empty cells, or just over MAX_ROWS_WITH_TEXT text rows, still fails with Failure.LIMIT.